When the home or my-rides screen's view is destroyed and recreated, as happens when it comes back from the back stack, subscriptions pile up. Home gains extra totals and user-info subscriptions, and a ride tap can open the ride more than once. A recreated view should replace its subscriptions, show the rides, and open a tapped ride exactly once.

The fragments probably subscribe to view-model streams in their view setup and never drop those subscriptions when the view goes away. Each recreation then adds another set on top of the old ones. For HomeFragment that means the view model's disposables grow past the totals and user-info pair. For MyRideFragment it probably means click or navigation handlers are attached twice, so one tap starts the detail activity twice. The fix in the fragments and view models is elsewhere. Here I only need a test helper that reproduces the back-stack cycle without walking through real navigation.

Detaching and then attaching the fragment through its parentFragmentManager, each step with commitNow, tears down and rebuilds the view synchronously while keeping the fragment instance and its view model. That is exactly the back-stack case, and a full activity recreate would not give it, since that also replaces the fragment instance. The tests should pin down three things. On home, exactly 2 disposables remain after recreation. On my rides, the new RecyclerView (a fresh view, so it has to be looked up again) shows the 4 rows. One tap starts one activity carrying the right session id, and no second activity follows.